The in-app web view exposes a JavaScript bridge, "dysdk", that can download and install an APK, open an external browser, and launch another app. Right now any page the web view ends up on can call these, even after navigating away from the page the activity was opened with. The bridge actions should only run when the current page shares the scheme and host of the starting URL. The web view should also stop loading every mixed HTTP resource on HTTPS pages and use the platform's compatibility behaviour instead.

Each bridge method in JavascriptInterfaceImpl (downloadAndInstall, openBrowser, startApp) posts straight to the UI thread and calls downloadFile, openInBrowser or launchApp. Nothing checks which page is calling. The activity gets its start URL from the intent extra Constant.URL. Once the user follows a link or a redirect, whatever page is loaded still has full access to these actions. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages without restriction.

I'll add a helper that compares the web view's current URL with the start URL and requires the scheme and host to match, ignoring case. If either URL is null, or the start URL has no host or scheme, it returns false, so the call is quietly dropped. The check runs inside the runOnUiThread lambda rather than in the bridge method, because bridge calls come in on a background thread and WebView.getUrl() has to be read on the UI thread. I'm leaving out ports and paths. Pages on the same origin can still move between paths, and the aim is to restrict the bridge without breaking normal in-site navigation. Changing the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line settings change. No other files need to change.

Tests should load the start URL and confirm each bridge method still triggers its action. They should then navigate to a different host, and separately to the same host over the other scheme, and confirm all three methods do nothing. The null cases need covering too: a missing intent extra, and a call that arrives before any page has loaded.